On the ask-a-question screen, a question made only of spaces or blank lines passes the "请输入疑问" check and gets submitted. A failed image upload can also crash the screen: if the upload endpoint returns something that is not JSON, such as an error page, the app goes down instead of simply leaving the picture out. Whitespace-only questions should be rejected like empty ones. A bad upload response should leave the selected image list unchanged. The compressed image should always be written and its file closed cleanly before it is uploaded.

The submit handler in AskQuestionsActivity checks ettQuestion.getText().toString().isEmpty() on the raw text, so input made only of whitespace counts as a real question. I'll trim before the empty check. That matches what I'm doing in the exchange-course and agreement dialogs, where the checks move to trimmed text too. Whatever is later sent for the question text should probably be trimmed as well, and I still need to check that.

In the upload callback, connectSuccess posts a runnable that calls new Gson().fromJson(result, UploadImgBeen.class). The comment there already handles a null parse by leaving selectList alone, and a non-zero code only shows the message. But when the body is not JSON, Gson throws JsonSyntaxException on the UI thread and nothing catches it. I'll catch that exception and treat it as a null result, so it goes down the existing "leave the list unchanged" path. I'd rather not add a separate error toast, because the comment spells out that contract and I want to keep it. I'm catching only JsonSyntaxException, not every exception, so other faults still surface. hideLoading() runs before the parse, so the spinner is cleared either way.

Before the upload, the compressed bytes are written with a FileOutputStream that is closed by hand. If write throws, the stream leaks. I'll switch to try-with-resources so it always closes, and keep the upload after that block. That way the upload only starts once the file is fully written and closed.

Tests should pin down three things: a whitespace-only question shows the prompt and doesn't submit; an upload body that isn't JSON leaves selectList unchanged and doesn't crash; a valid code-0 response still adds the URL.